The medication-creation spinner controllers no longer line up with the create-medication view model. They still call old getter-style accessors such as getFrequency(). The frequency, route, type and refills spinners must again read from and write to the view model's current LiveData fields. That way picking a value updates the form, and loaded values select the right row.

The frequency controller observes viewModel.getFrequency() today. It holds viewModel and frequencies as private, so nothing outside the class can write the selected frequency back. The view model now exposes its LiveData as properties, and the one for frequency is called frequently. So I observe viewModel.frequently with selectFrequency. I also want a separate item-selector class to handle spinner picks, and it needs to reach the view model and the list. The controller already hands itself to selectors in the route and type controllers. I follow that pattern and widen viewModel and frequencies to internal, not public. That keeps them inside the module and avoids passing extra constructor arguments around.

The frequencies order matters, because DAILY is position 0 and WEEKLY is position 1. The selector maps position straight to frequencies[position]. Unlike route, there is no hint offset of one, so it must not subtract anything. An out-of-range position would throw, so a test should check that positions 0 and 1 set DAILY and WEEKLY on frequently. It should also check that a value posted to frequently selects the matching row. The route, type and refills controllers need the same kind of rename, and their selectors and observers need it too. MedicationTypeMapper's new location and method name still need a look.